DelegatingWebViewClient still calls helpers that have been renamed on the classes it drives. These are the fragment's main-frame error handler and the WebActivity loading-state blank view. As it stands the client does not line up with those classes. It needs to use the current names so the project compiles and load-error handling behaves as before: the error page shows on main-frame failures, and the blank views hide once content is visible.

The client switches on a mode value. Mode 1 targets WeatherWebFragment. In onReceivedError, and in the HTTP-error path near the bottom of the file, it forwards main-frame failures through a static fragment helper. The general error path passes the error code and the HTTP path passes the status code. That helper is now loadErrorPage, so both call sites have to move to it with the same arguments. The isForMainFrame checks stay as they are. In the HTTP path the null-request guard also stays, and the isForMainFrame check still keeps subframe errors from reaching the fragment.

In the WebActivity branch, once the page becomes visible, the code makes the webView visible, hides errorBlankView, and hides a second blank view. That second field is now retryBlankView, so I point the hideWithAnimation call at it. The startTime and isLoading bookkeeping stay untouched. The sibling chrome client is being updated for the same kind of renames (progress bar methods, allowedHosts), so this is one consistent rename pass, not a behaviour change. I should probably grep for any other uses of the old names in this file. A test should confirm that a main-frame error with mode 1 reaches loadErrorPage with the right code. It should also confirm that a subframe error does not.